Touch handlers and visibility toggles throughout the HTML-mode and ad screens use bare integers such as 0, 1, 2 and 8 for touch actions and view visibility. Readers must remember what each number means. They should read as the named Android constants, with behaviour unchanged.

In FocusTouchListener, a touch in full-screen mode checks whether the toolbar is showing. If it is, the listener hides the toolbar with setVisibility(8) and shows the back and hide buttons with setVisibility(0). The switch that requests focus matches cases 0 and 1. These are View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Swapping each literal for its constant changes nothing at runtime, because the values are identical. I still need to check that View and MotionEvent resolve in this file, since the listener interface is written fully qualified. I leave the getVisibility() == 0 check in this file as it is for now.

The same swap applies to ToolbarTouchListener, HtmlTouchListener, HomeFocusTouchListener, the ad listeners and runnables, IconClickListener, FadeOutRunnable and HtmlModeInitializer. Where a file lacks an android.view.View import, I add it. Tests should confirm the behaviour is unchanged. A full-screen tap should still hide the toolbar and show the back and hide buttons. Down and up should still request focus on a view that lacks it, and the listener should still return false so the view handles the event itself.